A double-valued configurable item currently accepts NaN as valid whatever its minimum and maximum are. This applies both when a Double is set directly and when the string "NaN" is parsed. NaN should always be rejected, because a value that cannot be compared against the bounds should not count as in range.

In isValidValue, after the type check, the Double is compared with `doubleValue < minValue` and `doubleValue > maxValue`, and the method returns false only when one of those is true. Every ordered comparison involving NaN is false, so NaN gets past both checks and the method returns true. The existing comment even says so. The string path sends the result of Double.parseDouble to isValidValue. Because parseDouble accepts "NaN", that string is also reported as valid.

Rather than add a separate Double.isNaN check, I will negate the comparisons: reject unless `doubleValue >= minValue`, and reject unless `doubleValue <= maxValue`. NaN then fails on its own, and finite values, the bounds themselves and infinities behave as before. Both comments need rewording to match. Tests should cover: NaN rejected; "NaN" rejected; values exactly at minValue and maxValue accepted; "Infinity" still accepted when the max allows it.